MainActivity and several nearby classes have picked up small bits of redundant code. These include a second lookup of a view that is already held in a variable, explicit String.valueOf calls inside string concatenation, `== false` comparisons, and temporary locals that are returned straight away. The cleanup is wanted so the code reads more simply, with behaviour left exactly the same.

In MainActivity's drawer setup the code already has `navigationView`. It uses it to set the item-selected listener and to get the header view. It then calls findViewById(R.id.nav_view) again, casts the result to NavigationView and reads the menu from that new reference. I'll take `menuDrawer` straight from `navigationView.getMenu()`. I'm assuming `navigationView` came from the same R.id.nav_view lookup a little earlier, so I should confirm that before relying on it. In the two Realm transactions that build SinglePlayList IDs, "UTOPJSON" + String.valueOf(itemIndex) and the finalI version produce the same string as plain concatenation, so I'll drop the wrapper. The IDs must stay byte-identical, because copyToRealmOrUpdate uses them to replace rows rather than duplicate them.

The same kind of cleanup goes into the other classes. In ChannelFragment I'll return the MainActivity getters directly. In GetChannelSection I'll use `!` instead of `== false`, and plain concatenation in the log line, which should print the same text as the String.format call. FavoriteVideoAdapter and VideoAdapter lose their single-use locals. None of this should change behaviour. The existing tests, or a check that the playlist IDs and the drawer menu come out the same as before, are enough to cover it.